The HTTP callback method that is called when a request fails is named onProgress, and its int parameter carries a names such as value, state, progress or percentage. Implementers read it as a progress report. The callback should be named for what it actually reports, a failed request with a code, in every implementer. Comments that refer to it should match.

In this fragment, onProgress(String tag, int value) only checks for the "download_local_avatar" tag and calls loadAvatar(null), so the default avatar shows. Across the implementers the method clears loading state and shows server_error toasts with a code, or logs "didFailRequest". It is a failure path, but the name and parameter names say progress. That misleads anyone writing a new callback. I will rename it to onFailure(String tag, int code) rather than only adding comments, because the name is the contract.

The method is an override of the HttpDataManager.HttpCallback interface, so the interface declaration and every call site in HttpDataManager probably need the same rename. Every implementer must change too, or compilation breaks. I also need to update the comments that name onProgress, such as the one in onResume here. Behaviour stays the same. A test should check that a failed download_local_avatar request still falls back to loadAvatar(null).